Text in our components is built through `TextComponentFactory2`. That name is unclear and doesn't match the component it produces. Call sites across the codebase should create text builders through `TextComponent` itself, so the entry point is obvious to readers. This covers `PagesHeaderComponent` and the other header, badge and search components. Rendering and styling must stay exactly as they are.

In `PagesHeaderComponent` the title text builder comes from `TextComponentFactory2.createWithStyle(c, 0, 2132411499)`. The button text builder comes from `TextComponentFactory2.create(c)`. Both return a `ComponentBuilderCBuilderShape0_0S0300000`, which is then configured with the usual `A29`/`A28`/`A1V` calls. The problem is only the name. A numbered "Factory2" class says nothing about what it builds. The same factory shows up in many components: search no-result text, groups badge info, insights header, notifications bucket header, camera glyph and others. Renaming it in just one place would leave two spellings of the same entry point.

I'm routing each call to `TextComponent.create` / `TextComponent.createWithStyle`, keeping the same arguments and the same returned builder type. That way nothing downstream of the builder changes, including the style resource ids and the `WarningScreenActionComponent` three-argument overload. I'm doing the matching `DividerFactory` to `DividerComponentFactory` rename in the same sweep. I still need to search for any remaining `TextComponentFactory2` references before removing it. A test should confirm that the header builds the same title and button text with identical attributes.